The graph layer mixes old and new names. This edge class still refers to Graph2D and EdgeView, while the rest of the package is moving to GraphView, EdgeRealizer and NodeRealizer. Callers and the copier expect the new types. The labeled edge should accept, expose and copy through GraphView and EdgeRealizer, so the package stays consistent and compiles against the renamed API.

LabeledEdgeView holds an EdgeView and takes a Graph2D in its constructor. When a view is present, the constructor points the view back at this edge; without one it leaves the view null. getGraph2D casts the owning graph. createCopy gives a copied view only when the target is a Graph2D and falls back to the plain Edge copy otherwise. Elsewhere, the interface that hosts the view, GraphLayerView and GraphCopier are switching to GraphView and the realizer types. So this class has to follow, or it no longer fits the constructors and casts around it.

I keep the behaviour and change only the types. The field and constructor parameter become EdgeRealizer, the graph parameter becomes GraphView, and the accessor becomes getGraphView. The instanceof check and cast in createCopy switch to GraphView, and I update the comment to match. I still call view.createCopy() on a non-null view and pass null otherwise. Any callers of getGraph2D probably need renaming too, which still needs a look. A test should check that copying into a GraphView yields a distinct realizer, and that copying into a plain Graph yields an ordinary edge.